If a plugin lists itself as a dependency, loading plugins never finishes. The manager keeps looping and hangs at startup. A plugin caught in a dependency cycle should simply stay unloaded, like one with a missing dependency. It should still show up in the plugin list, and every other plugin should load normally.

Today initializePlugins repeats its pass over the plugin list for as long as some plugin is still waiting on dependencies that are neither loaded nor failed. A plugin that depends on itself never becomes loadable. Its dependency also never fails, so the loop condition stays true and the manager spins forever. The plan is to also track whether a pass actually tried to load any plugin. If a pass tried none, the plugins still waiting must depend on a cycle, so the loop stops. This handles any cycle, not just the self-dependency case, without needing a separate graph analysis. I'll update the comment to explain this.

For the test, I'm adding a NeedsItself plugin to the existing skipped-plugins case in ManagerTest. It goes before Base, so Base loading after it shows the loop doesn't give up early. The expected plugin list includes NeedsItself, but the recorded calls are still only "load Failing" and "load Base". I'm putting a timeout on the test so that the current hang shows up as a failure instead of a stuck build.